The book repository's chapter-fetching call has a numbered name, getChapters2, that says nothing about why it differs from anything else. Every caller has to use that confusing name. It should be called plainly getChapters, with the same behaviour, so the API reads cleanly.

Right now BookDetailPresenter calls getChapters2 with the book's id in two places. One is loadChapters. The other is the branch that fetches chapters from the network, saves them, and then posts a task. Both subscribe on the io scheduler and show loading on subscribe. The "2" suffix is unclear. Before taking the plain name, I need to check whether BookRepository still has some other getChapters, so the rename doesn't collide or change which code runs. I could keep getChapters2 as a deprecated alias. That seems pointless while the project still calls it by this name in OnReadActivity, ShelfPresenter, ChapterListPresenter and the tests, so I'll update every caller instead.

The rename changes only the method name, so scheduling, loading and error handling stay as they are. While I'm in ShelfPresenter, I'll also rename the vague local books1 to updatedBooks. No new test is needed. OnDownloadServiceTest and OnReadActivityTest should still compile and pass after switching to getChapters, which confirms the chapter lists are unchanged.